ImageLoader2 drives its image loads through references with unclear short names: a target class, a transition type, a request manager entry point and a chain of one-letter builder calls. Nobody reading or maintaining the loader can tell what each call does without tracing it elsewhere, which makes the cancel and load paths hard to review or change. I want the loader written against the image library's normal, readable API, with its behaviour unchanged: files load as ARGB_8888 bitmaps, in-flight targets are tracked the same way, and cancelling clears pending loads.

Right now ImageLoader2 keeps a synchronized set of in-flight targets typed as a5.c<Bitmap>. Its callback receives a b5.d<in Bitmap>? transition. Cancelling walks that set and calls d4.c.t(context).f(target) on each entry. loadFile builds the request as d4.c.t(context).b().j0(u4.i_2.a, DecodeFormat.PREFER_ARGB_8888).M0(file).E0(target). Since the class imports Glide's DecodeFormat, I read these as Glide calls under names that say nothing. The target is a CustomTarget, the transition is a Transition, t(context) is Glide.with, f is clear, b is asBitmap, j0 sets an option, M0 is load and E0 is into. The behaviour is fine. The problem is that the code can't be read.

I'll write the loader directly against Glide's public names and leave the logic alone. The target set becomes MutableSet<CustomTarget<Bitmap>>. The anonymous target extends CustomTarget<Bitmap>, and both onResourceReady and the inner onBitmapReady take Transition<in Bitmap>?. Cancel uses Glide.with(context).clear(target). The request becomes Glide.with(context).asBitmap().set(...).load(file).into(target). I could wrap the library in a thin helper of my own, but that only moves the naming problem somewhere else. Using the library's own names keeps the code in line with its documentation. The PatchDispatcher dispatch call and the AppMethodBeat markers stay exactly as they are.

The one spot I need to check carefully is the option key. I'm passing GifOptions.DECODE_FORMAT with PREFER_ARGB_8888. I have to confirm it is the same key u4.i_2.a refers to and not Downsampler.DECODE_FORMAT. If I pick the wrong one, GIF and still-image files could quietly decode to a different pixel format. The cancel path has to keep its current guarantee: onLoadCleared stays empty, so cleared targets never reach finish() and onAllLoaded doesn't fire. The target is still added to the set after into(target). I'm not changing that ordering, and I'm not changing how finish() reads an empty set.

Other files probably use the same short names for these Glide types, so they need the same rename, and Glide's normal imports have to resolve everywhere. A test should load a still image and a GIF file and check that each bitmap comes back ARGB_8888. It should also check that onAllLoaded fires once after the last load finishes, and that cancelling clears the pending targets without firing onAllLoaded.